The expense and income list groups store their monthly total in a field called "name" and their month in "label". The names hide what the values mean and lead to mistakes in the fragments that read them. The group fields should say plainly what they hold.

AccountGroup has two string fields, name and label, each with a getter and setter, next to its accounts list. From how ExpenseFragment uses the group, name carries the running total: its delete handler subtracts a child's value from getName. The groupMap comment says groups are keyed by label, and the key is the month. WalletGroup does the same for income. I want to rename the fields and accessors to total and month so the model states its meaning. I am keeping them as Strings rather than turning total into a double, so the Double.parseDouble arithmetic and the string-based adapters keep working.

WalletGroup needs the same rename, and every caller of getName, setName, getLabel and setLabel has to move to the new names. That includes the fragments, probably the adapters, and whatever creates groups in addExpenseRow and addIncomeRow. While in the fragments, I also want children to carry their real id and amount instead of reusing owner and id. A test should check that deleting a child lowers the group total by that child's amount, for example 150.0 minus 40 giving 110.0.